Our lifecycle observers and live-data fields use opaque member names. The observer interface is w_2 with a callback a, and values are written with o and read with e. This makes the player UI code hard to read and check. We want them to use the standard, recognizable lifecycle names instead.

Right now ViewUpdater implements androidx.lifecycle.w_2 and overrides a(Object). In case 0 it casts target to ControlsPresenter2, pushes Boolean.TRUE into fullscreenLive through o, and then calls setActive(Boolean.FALSE). These names hide what is going on. The interface is plainly the LiveData observer, a is its change callback, and o sets a value. I am renaming them to Observer, onChanged and setValue. I am not adding a wrapper or alias, because that would leave two names for the same thing.

This rename has to happen across the project in one go. ViewUpdateObserver, ViewStateObserver and PlaylistVisibilityObserver get the same treatment. AdController's v_2 fields become MutableLiveData, and reads through e become getValue. I still need to check the other call sites that are not in this set so the build does not break.

Behaviour should not change. The kind dispatch, the casts and the order of the fullscreenLive update before setActive all stay as they are. A test should confirm that kind 0 still sets fullscreenLive to TRUE and deactivates the presenter, and that a mismatched kind/target pair still throws ClassCastException.